The favorites list diff callback calls an unclearly named helper, `j.a`, both for its null-parameter checks and for comparing two whole items. That makes the code hard to read and review. It also sits apart from the other callbacks, view models and factories being moved to the standard Kotlin runtime calls. The callback should use those clearly named calls, and its behaviour should stay the same.

Both methods of FavoriteItemCallback cast the two arguments to FavoriteMessage. If the old one is null, they call `j.a` with a parameter name and then `throw null`, and they do the same for a null new one. The contents method passes both whole messages to `j.a` for an equality test. The identity method compares `messageId`. So one unclear helper serves two unrelated jobs. I plan to swap the name checks for `Intrinsics.checkNotNullParameter`, passing the original `oldItem`/`newItem` argument and its name, and the equality test for `Intrinsics.areEqual`. The same swap is going into AboutDiffCallback, the click holders, the view models and the factories. Doing it here too keeps the project consistent.

The `m.d_2` base class stays as it is. The `throw null` lines stay as well. If `checkNotNullParameter` throws as expected, they are no longer reached, but keeping them leaves the control flow intact. The class doc comment still names `j.a`, so that wording needs a look. A test should pin down three things: equal messages report the same contents, messages with the same `messageId` but different content count as the same item, and a null on either side throws.